Three tests in the account jobs suite each reach the personal info screen the same way: open Settings from home, tap the person row, then build and set up the PersonMsgActivity that the tap started. The two steps are copied in every test, and one copy even drops the returned activity. Whenever the route to that screen changes, every copy has to be fixed in step. I want that route written once and shared by the tests, so they read as "go to personal info" and stay in step with each other. What the tests check must not change.

Right now personalInfoShowsDetailAndChangesAvatar, avatarSaveThatCannotReachTheServerIsReported and personalInfoAnsweredWithAnErrorStatusShowsItsMessage each call settingsFromHome(), click R.id.fl_person on the result, and then pass started(PersonMsgActivity.class) to Robolectric.buildActivity(...).setup(). The first two also call get() to keep the activity. The error-status test calls only setup() and ignores the controller, because it just waits for a toast. The tap and the launch are one step, "go to personal info", spread over two lines in three places.

I'll add a private static helper next to settingsFromHome, which already does the same job for the route to Settings. It does the click, builds the activity from the started intent, sets it up, and returns the PersonMsgActivity. The two tests that use the activity assign its result. The error-status test calls it and ignores the return value, which is fine since its only check is the toast text. I considered a helper that returns the ActivityController so callers could choose lifecycle steps, but nothing here needs more than setup(), so returning the activity keeps call sites shortest and matches settingsFromHome. Order matters: the error-status test has to redirect "/user/detail" before the helper runs, because setup() starts the detail request. It already does the redirect first, so that stays as it is. No other files need to change.

Behaviour should be the same as before, because the helper runs the same calls in the same order. The tests themselves pin it down. The phone number and user name must still appear. The avatar save must still report when the server can't be reached, after the redirect to port 1. The 404 must still show the parsed network message as a toast. If any of them starts failing after the refactor, the helper differs from the old inline code and I need to look again.